The Google Play progress view decodes both logo bitmaps and composites them on every single draw, even when the progress has not changed since the last frame. This wastes work and memory on each redraw. It should only redo that work when the progress actually changes.

Right now GooglePlayProgress.draw decodes the mono and colored logos, builds a mutable bitmap, and paints the colored part over it with an xfermode, revealing it left to right by progress. It does all of this on every draw. Only at the end does it compare progress with shownProgress to decide whether to call setImageBitmap. Since setImageBitmap triggers another redraw, the second pass repeats the whole decode just to throw the result away.

I'll move the comparison to the top of draw. When progress equals shownProgress, it calls super.draw and returns, so the current image is drawn as is. When they differ, it does the decode and composite, then always updates shownProgress and sets the bitmap. setScaleType stays in place on that path. It is probably already applied from the earlier change, but that is worth a check.

One edge case is the initial value of shownProgress. If it starts out equal to progress, the first draw would never set the image. I need to confirm what both fields start at.

A test should pin down two things. Repeated draws at the same progress decode nothing. A change in progress produces exactly one rebuilt bitmap.